The album pager's per-item content is typed against local stand-in types rather than the Compose pager API it actually runs inside. The pager state is a local span type, the item scope is a local scope type, and the layout policy, key-hash setter and click handler are also held as local types. Callers that hand it a real Compose PagerState and PagerScope do not line up with it, and the "is this the current page" check does not read the pager's own current page. I want the cell content typed against the real Compose and Kotlin types, with no change in behaviour.

Today AlbumItemContent holds its pager as a LazyIntSpan and asks it for currentIndex() to decide whether a cell is the current one. Only that cell receives onCurrentItem. Every other cell gets null. The invoke method casts its first argument to ItemScope, stores the layout policy from TransitionSpecs.getOrCreateSpec as a LayoutPolicy, holds DefaultTokens.disabledToken as a StaticLambda, and casts the remembered click handler through FunctionMarker before treating it as a BinaryFunction. All of these are local types layered over what the composer actually passes around, and the content lambda sits inside a pager.

The problem is that the surrounding code works with androidx.compose.foundation.pager types. The scope a pager item receives is a PagerScope, and the state is a PagerState whose current position is getCurrentPage(). The measure policy the layout node stores is a MeasurePolicy, and the key-hash setter is an ordinary Kotlin Function2. As long as this class declares local types, the constructor does not match what the pager call site hands it. The current-item decision also goes through a method that is not the pager's own notion of the current page, so the single place that decides who gets onCurrentItem depends on an extra layer.

I am retyping rather than adapting. I could wrap PagerState in something that exposes currentIndex(), which would keep the field type as it is. But that keeps a redundant layer, and the comparison would still be one step away from the source of truth. Typing the field, the constructor parameter and the scope cast directly as PagerState and PagerScope is smaller and clearer. The same goes for MeasurePolicy and Function2: the values already come from the same calls (getOrCreateSpec and DefaultTokens.disabledToken), only their declared types change. For the remembered click handler, I build it from the player class that takes context, scope and resultState, which is probably the type already used elsewhere for this job. It needs checking that its constructor really takes those three in that order. The intermediate cast becomes KFunction, since that is what the remembered object should be before it is viewed as a BinaryFunction.

The edge cases are in the current-page comparison. getCurrentPage() on PagerState can change during a scroll as the pager settles. Each recomposition re-evaluates whether index equals it, so exactly one cell still gets onCurrentItem at a time. The remember logic must keep its shape: the action is built only when the slot holds PoolHolder.pool, and the click handler is rebuilt when context or scope changes (the z flag) or the slot is empty. A missing key in countsByKey still shows 0. None of that should move, and I am not touching those branches.

Other files have to follow. Whatever constructs AlbumItemContent must now pass a PagerState. The pager invocation must supply a PagerScope as the first argument. TransitionSpecs.getOrCreateSpec and DefaultTokens.disabledToken need declared return and field types that are assignable to MeasurePolicy and Function2, which still needs a look. If LazyIntSpan, ItemScope, LayoutPolicy, StaticLambda or FunctionMarker end up with no users, they can go, but I will confirm that across the project first.

A test should render the album pager with a known list of photos and a PagerState on a chosen page. It should assert that only the cell at getCurrentPage() receives onCurrentItem, then scroll and check that the receiving cell follows the new current page. It should also check that a tap still reaches the click handler with the right context and scope, and that a photo whose key is absent from countsByKey shows a count of 0.